The AaPhp Star proxy extension and its related actions are hard to read and maintain. Slot flags are passed as bare numbers such as 2, 4, 5 and 261, and a dialog result is compared to a bare 4. Local variables carry names like right, left, low, cvClean and cvSore that say nothing about their role. There are also needless casts and unused leftovers. Please clean this up so each flag, variable and constant says what it means. Runtime behaviour, slot flags and saved station data must not change, because existing stations depend on them.

Today the star proxy extension declares the prewriteAttribute property with a raw flags value of 4. In the CV path it clears that same bit with `& ~4`, where a comment explains that "flag 4" is being cleared. The AdjustTime, AdjustDate, Override, Manual, CancelOverride and Auto action slots are all added to the parent point with a raw 2. Anyone reading this has to remember the Niagara flag bit layout to know that 4 means hidden and 2 means transient. The sibling files have the same habit. The override action's parameterTypeSpec uses 5, the boolean writable action support adds displayNames with 261, and the discovery command checks a confirm dialog against a bare 4.

My plan is to replace each number with the named constant it stands for. That is Flags.HIDDEN for 4 and Flags.TRANSIENT for 2. The 5 becomes READONLY | HIDDEN, and the 261 becomes READONLY | HIDDEN | NO_AUDIT. The dialog check becomes BDialog.YES. The whole change depends on these being bit-for-bit the same values. I still need to confirm against javax.baja.sys.Flags and BDialog that READONLY is 1, TRANSIENT is 2, HIDDEN is 4, NO_AUDIT is 256 and YES is 4. If any of them differs, the "cleanup" would quietly change which slots are hidden, which slots are saved, or which dialog branch runs. I could have defined local constants with these names instead. The framework constants are the real meaning, though, and local copies would only add another place for the values to drift apart.

The names are the second problem. In the override setup, `right` is the override action and `left` is the reset action, so I'll call them overrideAction and resetAction. In both prewrite paths, `low` is a copy of the proxied ORD pointed at the prewrite attribute, so it becomes prewriteOrd. In the clear-override runnable, `cvClean` and `cvSore` are the request and response for the make-unwritable write, so they become clearRequest and clearResponse. The comment about clearing "flag 4" gets reworded to talk about the HIDDEN flag. In the prewrite method, `preOrd` is assigned inside the argument list and never read again, so it goes away and the ORD is passed directly. In the invoke methods of the set-time and set-date actions, `base` and `pt` become point and proxyExt. The discovery command's TITLE1, QUESTION1, TITLE2 and TITLE3 get names that describe their lexicon keys.

The casts on point.getChildren(...) for the time, date, override and reset action arrays are probably redundant, because getChildren(Class) likely returns a typed array in this baseline. The same goes for the BNFileChooser.makeSave cast. I'll check the signatures so the build still compiles without them. Several types also carry a static cachedClass field and a loadClass helper that nothing appears to call. I'll search for callers before I delete them.

Edge cases are mostly about keeping behaviour identical. The read-only CV point must still lose only the hidden bit on prewriteAttribute and keep every other flag. The action slots must stay transient so they are not persisted, because they are rebuilt on each check. The OI versus non-OI branch must still choose Override/CancelOverride or Manual/Auto. The null-response and error-response handling in the clear path must still call writeFail, and must still call pingFail on timeout.

For tests, I want to pin down the flag values on prewriteAttribute and parameterTypeSpec after the rewrite. I also want a check that a read-only CV point ends up with prewriteAttribute visible while a writable one keeps it hidden. The added action slots should be checked for the transient flag under their expected names for both the OI and the manual prewrite attribute. A simple assertion that Flags.HIDDEN equals 4 and Flags.TRANSIENT equals 2 would also catch any mismatch early.